The search-results fragment for experience posts is hard to read and easy to break. It casts itself to listener interfaces it should already satisfy, casts the adapter's request back to SearchExpReq before asking for the next page, and opens the "tag_exp" preferences with a bare 0 as the mode. A comment also names a DensityUtil method that is not the one called. I'd like this code tidied to match the other list screens being cleaned up, with the intent clear from the code itself. Paging, listeners and preference storage should behave exactly as they do now.

Right now SearchExpFragment opens the "tag_exp" SharedPreferences with mode 0. It registers itself on the adapter through two explicit casts, one to SearchExpAdapter.OnUpClickListener and one to EmptyRecyclerAdapter.EmptyListener. In the scroll listener it casts adapter.getRequest() to SearchExpReq before calling loadNext whenever canScrollVertically(1) is false. The comment above the width calculation credits "DensityUtil.b", but the call right under it is DensityUtil.pxToDp. None of this is a functional bug. It is noise that hides what the code means and can mislead whoever reads the comment next.

For the preferences mode I'll write Context.MODE_PRIVATE. It is 0, so storage behaviour does not change, and the name says what the 0 meant. If Context is not imported in this file yet, I'll add the import. I'll fix the comment to say pxToDp.

Dropping the listener casts is safe only if the fragment's declaration already implements both interfaces. I'll confirm that before relying on it. If it doesn't, the cast was hiding a missing implements clause, and removing it will show up as a compile error rather than a runtime failure. The getRequest() cast is the part that depends on other files. MyFocusFragment, OtherIndexActivity, NewUpCollectActivity and DryCargoActivity are all losing the same kind of cast. That suggests the adapters' getRequest() now returns the concrete request type, or at least a type that exposes loadNext. I still need to check that SearchExpAdapter's getRequest really returns something with loadNext. I'd rather type the adapter properly, in line with those screens, than keep a downcast in each caller.

Behaviour should stay the same. The next page is still requested on every scroll-state change while the list can't move further down. The fragment is still the up-click and empty listener. The preferences still live in "tag_exp". Compiling is most of the check here. A small test could also confirm that loadNext fires on the request when the list is at the bottom, and that the tag_exp_flag preference still picks between AddExpActivity and the photo grid.